The network-bytes log simulation fails on some valid traces and overstates others. When a party's receive covers more bytes than the other party has sent so far, whether at that party's last event or before the matching send is queued, the replay crashes with an index error instead of producing timings. Separately, a receive is timed from the sender's current clock rather than from when the bytes were actually sent, so any later sender activity inflates the receiver's time. The replay should handle these traces without crashing and time each receive from the moment its bytes were sent.

Right now, when a party's event is a RECEIVE, the replay loop calls accountForSent against the other party's queue of unaccounted sends. If the head entry holds fewer bytes than the receive needs, it returns true, and the loop advances i (or j) and reads the next event from valuesPartyOne (or valuesPartyTwo). Nothing checks that a next event exists. Inside accountForSent, unaccounteds.get(0) assumes the queue is non-empty, and the doc comment even admits this. It then moves the receiver clock to the maximum of its own value and the transfer duration plus time.get(index), which is the sender's clock as it stands now.

That gives two failures and one wrong timing. If party two receives 150 bytes as its last event after party one sent 100, the loop advances j past the end of the list. If party two receives 150 and then 60 before party one's 60-byte send is logged, the second receive reaches an empty queue and get(0) throws, probably because the drained head entry has already been dropped (that handling still needs a look). The timing problem is separate. The sender's clock may already have moved past the send, as in the existing ApplicationSum case where the expectation currently includes twoThousand, so the receive is charged for time that has nothing to do with the transfer.

My fix has three parts. accountForSent returns false on an empty queue and leaves the clock alone. The loops also require i + 1 < valuesPartyOne.size() (and the j equivalent) before they advance, so they stop at the party's last event. The clock update uses unaccounted.time, the send time stored with the entry, in place of the sender's live clock. I could have thrown a clearer error, but these traces are legitimate: the logged order need not line up with the queue state. Stopping quietly means a receive that overshoots what was sent is timed only for the bytes that are actually available. The doc comment and the worked example need rewording to match.

Tests should pin down the new ApplicationSum0 figure of 8 * 540 / throughput, since the send happened at 0 s. An ApplicationMean block should cover an overshooting receive at party two's last event, and an ApplicationMax block a receive on an empty queue before the send is queued. Both should complete and report their expected durations.